Every request-parameter class, including the account-combine one, carries its own copy of the same URL-encoding helper, and the copies have drifted apart in how they treat null. I want one shared encoding behaviour that all parameter classes use, so values are encoded consistently and fixes land in one place.

AccountCombineParam defines a private static encode that runs String.valueOf on the value, URL-encodes it as UTF-8, and falls back to the raw string if UnsupportedEncodingException is thrown. RegisterParam, LoginParam, ForgetPasswordParam and ChangeEmailParam have identical copies. OtherIDSetEmailParam returns null for a null input. SearchPositionParam's and OtherIdRegisterParam's encodeValue skip String.valueOf, so OtherIdRegisterParam probably throws on a null email or password. Rather than pick one copy and import it as a utility, I'm putting a protected static encode on BaseParam, since every one of these classes already extends it. Each subclass then drops its private copy and the java.io/java.net imports, and any existing encode call resolves to the inherited method.

Keeping String.valueOf means null encodes to "null". That matches what unencoded fields already produce through string concatenation, and it matches OtherIDSetEmailParam's output too, because its null also concatenated as "null". The two encodeValue callers switch to encode. A test should check that spaces and non-ASCII characters are UTF-8 encoded and that null yields "null" instead of throwing.